The tagged image view in our image grids can't tell whether the picture it shows has finished loading. So whatever it draws on top of the image (the GIF or long-image labels) can't depend on the load state. The view needs to know when its current image request completes, so it can behave correctly.

FilterImageView currently keeps only two flags, showGifTag and showLongTag, plus a Paint it sets up in the constructor for right-aligned, shadowed tag text. Nothing records whether the image request behind the view has finished. The view therefore can't tell a placeholder from a real bitmap. I'm adding a private boolean, loaded, with a plain setter. Callers that start and finish requests, probably the adapters or image-loading callbacks, can then flip it. The view stays passive instead of owning the loading itself.

The setter does not trigger a redraw. Whoever uses the flag in drawing will probably want an invalidate, or will rely on the drawable change that comes with completion. Recycled views are the main edge case. The flag must be reset to false when a new request starts, or a stale true carries over. Those call sites still need a look.

Separately, I'm moving isCacheEnabled from BasePresenterForDownload up into BasePresenter so all presenters share it. A test should check that a rebound view reports loaded false until its new request completes.